The default search callback in SearchFragment uses unclear names: a parameter called `param` and a working copy called `param1`. Readers cannot easily tell which value is the user's query and which is the final text handed to the news search. The names should be made self-explanatory, with behaviour left exactly as it is.

DEFAULT_CALLBACK takes the user's query as `param` and copies it into a mutable `param1`. If `param1` does not contain GlobeSetting.gameSearchKey, it becomes the key, a space, then the query. The result goes to MandiNewsFragment.newSearchFragment through FragmentNavigator.start. The logic is fine. The only trouble is the generic names, which hide the difference between the input and the text actually searched. I'll rename the lambda parameter to `query` and the local to `searchText`. I considered removing the var and using a single conditional expression, but a pure rename keeps the change easy to review and guarantees the behaviour stays the same.

The names are local to the lambda, so nothing outside it needs to change. The comment about "abc x" still holds. A test, if one exists, should still show that "x" with key "abc" becomes "abc x", and that a query already containing the key passes through unchanged.